Some local variable names in the radial menu code say something different from what the variables hold, which makes the code harder to follow. The AnimatorSet that moves the menu so it fits on screen is called `circularReveals`, but it does no circular reveal. The smallest distance from the touch point to a screen edge is held in an all-caps `MOVE_VALUE`, which reads like a constant even though it changes inside a loop. In the section icon layout, an angle in degrees is called `X`, which is easy to mix up with an x coordinate. Each name should describe its value, with no change in behaviour.

In RadialMenuView, when the menu needs to move, the code builds an AnimatorSet. If getTranslateToPoint returns a destination, the set animates translationX and translationY of radialLayout to that point. It uses Config.FADE_IN_ANIMATION_DURATION and a MaterialInterpolator, and it clears inAnimation when the animation ends. The variable is named `circularReveals`, which suggests a reveal effect, so I am renaming it `moveToFitAnimator` to match the comment above it. In the touch listener factory, a loop over the four edge distances keeps the minimum in `MOVE_VALUE`. That value is then clamped to at least 100 to give maxMoveValue. Because the variable is all caps, it looks like a constant even though the loop reassigns it. `smallestEdgeDistance` describes it and matches the comment that follows. In SectionIconLayout, `X` is the section's angle in degrees and feeds both cos and sin, so I am renaming it `angle`. That keeps it from being mistaken for the x0 coordinate computed from it.

I am only renaming. I am not changing the logic or reworking these spots, for example by replacing the manual min loop with a library call. Folding a structural change into a naming change would make it harder to confirm that nothing behaves differently. All three variables are locals, so no callers or other files depend on these names. The only work is to update every use inside each scope.

A test does not need to check anything new. Existing behaviour should stay exactly as it is: the menu moves to the point from getTranslateToPoint, inAnimation is cleared at the end, and the drag range is the smallest edge distance, with a floor of 100. The comment's example still applies, with distances 50, 800, 1120 and 1030 giving a range of 100. A successful build, plus any existing layout or touch tests, should be enough to confirm the renames are complete.